When two push notifications arrive before the user taps either, tapping the older one opens the card for the newer push instead of its own. Each notification should open the screen for the payload it was shown with, whether it is a point confirmation, coupons or a membership update. Also, on Android O and later, every push currently creates a fresh notification channel. The system settings then fill with channels the user can't tell apart and can't usefully control. All push notifications should go to a single stable channel.

The three payload-carrying notifications (confirm use point, coupon and membership) follow the same pattern. Each builds an intent to SplashActivity, puts the type and the parsed Parcelable into a Bundle, and wraps it with PendingIntent.getActivity. The request code is always the static notificationId, 20001, and the flag is FLAG_UPDATE_CURRENT. The target and the request code match for every one of them, so Android treats them as the same PendingIntent. The update flag then overwrites the extras of any notification still showing. That is the cause of the wrong-card bug: the latest push's payload replaces whatever the earlier notifications carried.

I considered switching flags instead, but FLAG_CANCEL_CURRENT would simply leave the older notification's intent dead. Adding a distinguishing data URI or action would work but is more invasive. Reusing the notification id computed inside sendNotification would mean restructuring the call order, because the PendingIntent is built before that method runs. The least disruptive fix is to give each payload intent its own request code. I will use (int) System.currentTimeMillis() at each of the three call sites, which mirrors how the notification id is already derived. FLAG_UPDATE_CURRENT can stay, since with distinct request codes it no longer touches other intents. The welcome PendingIntent carries no extras, so it can keep notificationId, and I'll reword the field's comment to say that.

On the channel side, sendNotification currently uses the same millisecond value as both notification id and channel id on O and later. Every push therefore registers a brand-new channel via createNotificationChannel2. I'll introduce one constant channel id and use it for both the creation call and setChannelId, while the notification id keeps coming from the clock so notifications still stack separately. Calling createNotificationChannel with an existing id is harmless on Android, so repeating it per push is fine. Channels already created on existing installs will linger. Whether to delete them probably deserves a separate look, because cleaning up needs their ids.

On edge cases, truncating a long to int still varies between pushes, so collisions are very unlikely. Two pushes handled within the same millisecond would share a request code and revert to the old overwrite behaviour. I accept that narrow window. Request codes may also coincide with 20001 by chance, but only in an improbable case. Nothing else in this file needs to change. The channel's display name and importance come from createNotificationChannel2, which I should check still reads sensibly as the single shared channel.

The test should push one add-point payload and then a second one with different Data and alert text, without tapping in between. It should find the first notification by its text, follow its content intent through SplashActivity, and assert that the opened screen shows the first push's card ("420 points"). It should also assert that the NotificationManager reports exactly one channel after both pushes.